The deal click handler no longer lines up with the classes it reaches into. The deals adapter, the app container's cart-state holder and the coupon analytics have been reorganised, but this listener still uses the old members, so opening or applying a deal is broken. Opening a deal should again show its details, and applying one should again work. From the side menu, applying a deal should close the screen, clear any free-item choices, confirm with the "offer applied" dialog and record the coupon. Elsewhere, it should record the coupon and hand the deal to the view model.

Both the open and apply paths look up the clicked deal through the adapter's `deals` list at the holder's adapter position. The adapter now keeps its data in `items`, so both lookups move to `items.get(adapterPosition)`. The position logic and the casts stay as they are. The side-menu branch pops the back stack through a call named `d0()`, which is unclear. I'll use `popBackStack()` so it reads as what it does. It then clears free items through `AppContainer.getInstance().cartSession`, and that holder is now reached as `cache` on the container. The same container renames show up elsewhere, such as `apiClient` and `prefs`, so I'll follow that pattern. Other callers of `cartSession` probably need the same treatment and still need a look.

For analytics, both branches call `dealsAndOffersFragment.analytics.trackCouponApplied` with a source label, "SideMenu" or "CartPage". Coupon events elsewhere go through the shared `AnalyticsEvents` helper. I'll use `AnalyticsEvents.sendCouponApply(deal.getCouponCode())` in both branches instead of keeping a per-fragment analytics field alive. This means the event no longer carries where the coupon was applied. Whether reporting depends on that distinction still needs checking. I'll trim the else-branch comment so it stops claiming the event is tagged as coming from the cart page.

The order in the side-menu branch stays the same: store the deal in prefs, pop, clear selected and free items, call `onDealApplied`, show the dialog, then record. A test should pin down three things. Clicking a deal row opens details for the item at that position. Applying from the side menu pops the fragment, nulls both free-item fields on the cache and fires the coupon event once with the deal's code. Applying from elsewhere fires the event and calls `applyDeal` with the same deal.